The home feed adapter no longer builds. The banner section reaches into `NewsFeedAdapter.HomeBannerHolder` through a pager field name the holder probably no longer has. The rounded-shadow cards, `KsztTextHolder` and the topic holder's content layout, call a shadow helper that the project no longer provides.

The adapter should compile against the holder and shadow library the project actually uses today. Banner paging, auto-scroll, tap handling and card shadows should behave as before. Sibling adapters and activities with the same kind of stale logger and request-builder references need the same cleanup so the module builds as a whole.

Right now the banner branch of `onBindViewHolder` does several things through `((NewsFeedAdapter.HomeBannerHolder) holder).viewPager`. It reads that pager into `bannerPager` and sets the adapter. It adds the page-change listener and reapplies the `FrameLayout.LayoutParams` height from `bannerHeight`. It toggles `setScrollable`, installs the single-touch listener that reads `getCurrentItem()`, and starts auto-scroll after the delayed post. The two card branches call `ShadowHelper.setShadow(...)` from `app.ui.shadow`. I'm working on the premise that neither reference resolves any more: the holder probably exposes its pager under the name `bannerPager`, and the shadow helper package probably isn't in the project. I still need to confirm both against the holder class and the dependency list before editing.

The narrowest fix is to point every banner access at the holder's real field, and to route the shadow calls through `com.sxu.shadowdrawable.ShadowDrawable.setShadowDrawable`. I keep the argument list exactly as it is: the view, the `zt_innner_bg` color, the corner radius from `round_corners`, the `round_shadow` color, the shadow width from `round_shadow_width`, and the two zero offsets. I have to check that the library method takes its parameters in that same order and with the same meaning. If the radius and color slots were swapped, it would still compile but draw wrongly.

I considered renaming the field on the holder back to `viewPager` or writing a small local wrapper that mimics `ShadowHelper`. I'm not doing either. Renaming the holder field would ripple into whatever else binds that holder. A wrapper would just keep a dead abstraction alive over a library the code can call directly.

There are edge cases to keep straight. `TopicHolder` also has a field called `viewPager`, and it gets `setId(position + getItemCount())`. That is a different holder, so I leave it alone; only `HomeBannerHolder` accesses change. The banner logic itself stays the same. The more-than-one-image path builds the indicator, enables scrolling and schedules auto-scroll. The single-image path disables scrolling and hides `indexContainer`, and the empty path hides the indicator. The tap handler still indexes `bannerList` with the raw `getCurrentItem()`. I'm not touching that here, even though the page-change comment says raw positions on the infinite pager run past the list; that deserves its own look.

The same kind of breakage sits in sibling files, so they have to move together:
- Logging goes through several internal `Logger` classes. One of them, in `ZtcGridAdapter`, is called as `((Logger) null).log(...)`, which is unclear at best. All of them become `com.orhanobut.logger.Logger` with `Logger.i`.
- `CompanyGridAdapter.toggleCollect` builds its request through `RequestUrlBuilder`. It should use `CollectRequests().buildCollectRequest`, which returns xUtils `RequestParams`. I need to verify that `HttpClient.request` has an overload taking `RequestParams` with a callback.
- In `MySubscribe`, the DAO calls move from `query` to `queryList`. I should check that their return types still fit the list fields.

For verification, the main bar is that the module compiles. Beyond that, I want a check that binding a banner row with several items wires the adapter and listeners onto the holder's pager. It should apply `bannerHeight` to the pager's layout params, make it scrollable and leave the indicator visible. With one item, it should be non-scrollable with the indicator gone. For the shadow cards, I'd check that after binding, `verticalLayout` and the topic `contentLayout` carry a drawable background from the library. A visual pass in both themes would confirm the colors come through from the attributes.